In the video upload form, submitting with the author phone field left blank is rejected as an invalid phone, even though the number is optional. Separately, pressing back with unsaved input while a progress dialog is visible can show the exit confirmation twice. The phone field should only be validated when something was typed. Back should dismiss the progress dialog and produce exactly one confirmation prompt.

In the validation routine, after `authorPhoneView.clearFocus()`, the code sets `isValid = false` whenever `isPhoneValid()` fails. An empty field probably fails that check, so a user who skips the optional phone number can never submit. I'll guard it with `StringUtil.isEmpty(authorPhoneView.getText())` so that only a non-empty value is checked. I'm not changing `isPhoneValid()` itself, because other callers may rely on it treating blank as invalid. That still needs a look.

In the back handling, when there is unsaved content and `mViewModel.isLoading()` is true, the code calls `dismissLoading()` and then `showExitConfirmDialog()`. The progress dialog's dismiss listener also opens the prompt, so it can appear twice. I'll return right after dismissing, and only take that path when `loadingDialog` is non-null and actually showing. If it is loading but no dialog is visible, the code falls through to the direct prompt. Tests should cover submitting with a blank phone, submitting with a malformed phone, and pressing back while loading with and without a visible dialog. In every back case there should be exactly one prompt.